The start-over dialog refers to its layout, its background and list views, and its dialog theme by raw integer resource IDs. These numbers are unreadable and fragile: any resource renumbering breaks the dialog silently or makes it crash. It should refer to these resources by their symbolic names, like the other player dialogs are meant to.

Right now StartOverDialog inflates its view with a literal layout number, finds the background view and the TvLinearRecyclerView by two more literals, and in onCreate calls setStyle(1, ...) with a literal style number. The 1 is STYLE_NO_TITLE and can stay. The literals are the problem. Nobody reading the code can tell what they point at, and whenever the resource table is regenerated they can drift to a different resource or to none at all. That shows up as a wrong inflate or a null from findViewById, and only at runtime.

I'll replace each literal with its R reference: R.layout.tv_dialog_start_over, R.id.start_over_background, R.id.start_over_recycler_view and R.style.TvPlayerDialogTheme. PlayerDetailDialog and NextEpisodeDialog pass the same style number, so all three should share TvPlayerDialogTheme. I'm doing the same sweep in those dialogs and in RatingView2 so nothing mixes the two styles.

The layout, ids and style have to exist in the resource XML under exactly these names. I still need to check that, and the build will fail if any are missing, which is what I want. A test should open the dialog, assert that the background and recycler view are non-null after onCreateView, and check that the recycler gets its LinearLayoutManager and adapter.